Callback interfaces in the m7.p110 package have meaningless names like s111 and e127. That makes the order-verification API in OrderManager and the request callbacks hard to read and hard to use correctly. They should get descriptive names that say what each one is for, with no change in behaviour.

OrderManager.verifyPayID and verifyOrderID take an s111. They look up the order data and hand it to k14.verify, which posts to the verifyOrder endpoint through ApiClient with an e127. s111 is the order-verification callback, with onError(int, String) and onCallBack(int, String). e127 is the generic request callback. Nothing in either name tells a caller that. I am renaming s111 to OrderVerifyCallback and e127 to RequestCallback. In the same pass, u125 and f122 become EditCloseCallback and EditTextCallback, going by how KengSDK.showInput uses them. I am not adding wrapper types or deprecated aliases, because every use sits inside this code base.

This is a pure rename, so the method bodies stay the same. That includes the documented path in verifyPayID where no pending order is found and 600 goes to the callback without any request. Every importer has to change: OrderManager, k14, PayOrderIDExchangeAdapter, z16, the various ApiClient.post callers, KengSDK and PayTest. The existing PayTest cases for exchange and verify should compile and pass unchanged under the new names.